In the moving-average buffer, the accessor called getOldest actually returns the most recently added sample, and the motion detector's range documentation repeats the mistake. The name and docs should describe what the code really does, so nobody "fixes" the detector in the wrong direction.

MovingAverage.getOldest returns intBuffer[index - 1], or the last array slot when index is 0. If index is the next write position, that is the newest sample, and the comment above the method already says "most recently added sample". MotionDetector.updateRanges uses it to measure how far each axis's current reading is from the buffer average, but its Javadoc says "oldest". So the detector compares the latest value and only the naming is wrong. I could instead make the method really return the oldest element, as its name suggests. That would quietly change what the ranges measure and alter detection, which nobody has asked for. Renaming to getLatest and fixing the doc keeps behaviour exactly as it is.

Every other caller of getOldest has to move to the new name. I still need to search the project for those. A test should check that after several adds getLatest returns the last value added. It should also cover the wrap case where index has just returned to 0 and the sample sits in the final slot.